The shared date helpers in Util can return a time in the wrong zone when two threads call them at once. For example, a background thread formatting a server timestamp in Tokyo or UTC while the UI thread formats a device-local time can swap zones partway through a call. The result is timestamps that are silently hours off. Each helper should always format and parse in its own intended zone, however many threads use it concurrently.

Util keeps two static SimpleDateFormat instances, minuteFormat and millisFormat. Each helper takes one of them and calls setTimeZone before formatting or parsing. formatLocalTime sets the device default zone. formatDateMinute and formatDateMillis set tokyoZone or utcZone depending on isJapanese(). The parse helpers use the same objects. Nothing guards the window between setTimeZone and format, and minuteFormat is shared by formatLocalTime and formatDateMinute under different zones. So one thread can rezone the object just before another formats, and the second thread gets the wrong offset. SimpleDateFormat also isn't thread-safe internally to begin with. The class comment already admits the zone race.

Per-call instances or a ThreadLocal would also work. The smallest change that keeps the shared formats is to make every method that touches them static synchronized. That serialises them on the class lock, so each set-zone-then-use sequence is atomic. These calls are cheap, so contention should not matter. I need to cover parseDate and parseDateMillis too, since they also rezone and use the same objects. parseDate dispatches on length to the millis pattern, and reentrancy on the same class lock is fine if it calls parseDateMillis. I'll update the comment to say the lock is held. Any other method in the file that touches these formats would need the same treatment, and that still needs a look.

The test should run one thread calling formatDateMinute, which should give UTC under Locale.US, against another calling formatLocalTime with the default zone set to America/New_York. Both use the same instant, over many iterations, and the test counts mismatches, expecting zero.